When the local player in seat 3 draws a tile, this handler decides whether to show the tile and vibrate or to write it straight into the hand. It decides by whether the seat is "verified", which has nothing to do with gameplay. The decision should follow whether seat 3 is in auto-play, so that a player whose turn is being played automatically is not shown the draw.

On a draw, the handler raises kongCount and stores drawnTile. Then, if seatIndex is 3 and the player is neither finished nor passed, it checks the seat's UserInfo2. When getVerified() is false, it shows the draw through GameUtils.showLastDiscard and vibrates. In every other case it writes the tile into handBuffer at kongCount - 1. Whether an account is verified says nothing about trustee or auto-play. A human under auto-play therefore gets the manual draw display and no handBuffer write, while a verified human playing by hand gets the silent bot path. The accessor the condition needs is getAutoPlay().

I'll switch the condition to getAutoPlay() and reword both comments to say "auto-play". The kongCount ordering stays as it is. The same check exists in the other draw handlers and in the view tap logic, which clears the flag through setVerified(false). Those have to move together so that the flag means one thing everywhere. A test should confirm that seat 3 with auto-play on gets the tile written at kongCount - 1, and that with auto-play off it gets the display path.